The history screen and its sibling fragments are written against single-letter support-library names: a base class `i`, a view-creation method `a`, and accessors `h()` and `i()`. No one can tell what these mean, and they break as soon as the project builds against the real support library. The fragments and the navigation host should use the standard, readable support-library API. Each screen should behave the same, so the code is easier to maintain and builds cleanly.

Right now HistoryFragment extends a class imported as `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build a RecyclerView. It reaches its host through `h()` for the LinearLayoutManager, the CardAdapter and both SharedPreferences lookups ("todaydata" and "monthdata"). From how they are used, `i` is probably the support Fragment, `a` is probably `onCreateView`, and `h()` is probably `getActivity()`. The names say none of that, so I'm renaming to the proper support-library API and leaving the logic alone. The RecyclerView setup, the vertical orientation, and the merge of today's "wifi,mobile" entry into the map of days stay as they are.

The same renaming has to happen everywhere, or the types won't line up. SpeedTestFragment and SpeedGraphFragment also extend `i` and call `h()` and `i()`. Here `i()` stands for `getResources()`, and the helper `android.support.v4.b.a_2.a` looks like `ContextCompat.getDrawable`. NewHomeActivity extends `j`, which becomes FragmentActivity. Its fragment transactions `e().a().b(...).a(null).c()` become `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, and the bottom-navigation listener gets its real interface and method names. The files I'm not touching still need checking for other uses of these short names.

One thing to keep in mind: `getActivity()` can be null if `loadRows` runs while the fragment is detached. That was already true with `h()`, and this rename neither adds nor fixes it. A test should confirm that the history list still shows one card per stored day plus today, and that tab switching still replaces the container fragment.